The booking payment tests never use the real offer screen. They swap it for a blank placeholder, jump straight to the payment selector and the payment authorization, and place the held card booking with a direct backend call. So they do not show that a user can reach payment from the offer: picking a card from the offer's payment method, or pressing Book for a fare the backend holds for the card holder's check. The offer now has a working screen, so these tests should drive it the way a user would, starting from the addresses entered in the search.

Today `startBooking` waits for the pickup screen and then calls `booking.navigator().showOffer()`. `LaterScreens` answers for `OfferFragment` with a plain `Fragment()`, so the offer that payment opens from is only a navigation destination. The card selection test calls `goToPaymentSelector()` directly. `placeHeldBooking` adds a card, POSTs to `v1/bookings` with a 45.0 fare, checks for `REQUIRES_PAYMENT_CONFIRMATION`, hands the booking to `keepPlaced`, and calls `goToPaymentAuthorization` with the client secret from the response. None of these paths involves the offer's view model or its Book button. That was the reason for the placeholder: the offer's view model was not built yet.

Now that it is built, I want the offer out of `LaterScreens` and the tests going through the user's path. Only `PendingElnoViaFragment` stays stubbed, because ride tracking is still another issue. To reach the offer, the test taps the "enter destination" prompt on the pickup screen. It then fills the two search fields, found as the two nodes with a set-text action: "Damrak" in the first, "Museumplein" in the second. It picks "Damrak 5, Amsterdam" and "Museumplein 6, Amsterdam" from the suggestions. Those results come from the geocoder shadow that `BookingNavigationTest` already defines, so I register `BookingNavigationTest.TownGeocoder` through `@Config(shadows = ...)` and do not write a second one.

For the selector test, the offer's payment row shows the card label, and tapping it opens the sheet. At that point the same label appears twice, once on the offer and once in the sheet. I wait until the destination is the payment selector and there are exactly two matches, then tap `onLast()`, which I expect is the sheet's entry. The test still checks that `SELECTED_PAYMENT_METHOD_ID` is the card and that the user is back on the offer.

For the held booking, `bookHeldRide` adds an active card and sets the rates for `fleet-m7` / `m7-saloon` to 40.0 and 1.5, so the quoted fare should be over the low-value limit. It waits for the card to appear on the offer and taps the Book button. The button's text is matched in upper case, which I assume is how it renders. The test then waits for the payment authorization destination and asserts that the single booking `backend.bookings(TOKEN)` holds is `REQUIRES_PAYMENT_CONFIRMATION`. This only works if the app side keeps the held booking. `BookNowUseCase` currently keeps the booking only in the non-held branch. It needs to call `draft.handle` with the created id and its mapped status before deciding between `Confirmed` and `Booked`. It should also read the secret and payment method from the new `authorization` object on `CreatedBooking`.

Because the booking is no longer in hand as a JSONObject, I change `status` to take an id string. The approve and decline tests read the id from the backend's single booking. The cancellation test still holds a JSONObject called `placed`, so it passes `placed.getString("id")`. Whether `keepPlaced` and that test's own setup still need anything should be checked once the rest compiles.

The tests should pin down the following. Choosing a card from the offer's sheet stores it and returns to the offer. Booking over the limit reaches authorization with the backend booking held. An approved check leaves the booking `PENDING` and the ride followed. A declined check shows the pre-authorization error and returns to the offer.